The card detail screens cast view-model state through a local wrapper type called StateHolderImpl, and they check blank strings through a local helper called StringUtils2. Other screens, such as the cardholder document actions and the receive-options handler, use their own differently named wrappers for the same things. I want these screens to use the standard Compose state interface and the Kotlin string helpers directly, so the codebase has one vocabulary and nobody has to guess what each wrapper means.

In the virtual card detail activity there are three places that touch state and strings. A successful Google Pay result on request 8000 sets `addToWalletState` to TRUE by casting it to `StateHolderImpl`. Separately, both the saved-state path and the intent-bundle path mark the screen invalid when `externalId` is blank or `cardId <= 0`, and they test for blank through `StringUtils2.isBlank`.

These local names probably stand for `MutableState` and `StringsKt`. I'll confirm that by checking how the view model declares `addToWalletState`, and how `StringUtils2.isBlank` behaves on an empty string. The default of "" depends on it: a missing key should count as blank. Swapping in the real types changes no behaviour. The value set, the analytics event and the `n = 1` invalid flag all stay as they are. Keeping the local wrappers would leave every screen with its own alias, so I'd rather import `androidx.compose.runtime.MutableState` and `kotlin.text.StringsKt` outright.

The physical card activity needs the same state cast, both for `addToWalletState` and for `showLockedDialog`. Related files, such as the document actions and the option tag handler, move to `MutableState`, `StringsKt`, `CollectionsKt` and the Compose `Companion` as well. After that I'll look for any remaining users before the old helpers can go.

For tests, I want to check three things:
- A RESULT_OK with an intent on 8000 flips the wallet state to true.
- A missing or blank `externalId` is still treated as invalid.
- A non-positive `cardId` is still treated as invalid.